The relative-time labels from DateUtil.getJetLag pick "today" and "yesterday" by UTC days, not the user's local calendar day. In time zones far from UTC, a timestamp from the local yesterday can be labeled as today or as two days ago, depending on the time of day. Labels should follow the local calendar day, so any moment of the previous local day reads 昨天.

getJetLag works out a day count by dividing the raw epoch millis of the timestamp and of "now" by 86400000. That counts whole UTC days. Where the zone is offset from UTC, the local midnight falls partway through a UTC day, so the difference between the two quotients does not match the local day difference. The fix I want keeps the same integer division but first adds the zone's offset for each instant, taken from cal.getTimeZone().getOffset(...). That makes the quotient count local days. Using getOffset per instant, rather than the raw offset once, also covers daylight-saving shifts between the two times. The days == 0 branch can stay on plain millis for the hour difference.

The test should pin the case that UTC division gets wrong. I set the default zone to Pacific/Kiritimati, far east of UTC. I take yesterday's 00:01 and a moment 23 hours 58 minutes later, and expect both to read 昨天. DateUtil probably caches a formatter per thread, so the calls run on a fresh thread created after the zone change. The test restores the default zone in a finally block.